The draw methods on our 3D drawables use parameter names that don't describe what they hold. In Asteroid, the matrix used to place the object in the world is called "destination". The object's local position is called "destinationVector". Other classes use names like "probeLightPosition" for the same thing. That makes the render path hard to follow and easy to misuse. I want every draw signature to name its arguments consistently, with the world transform called a world matrix and the object's offset called its position. The drawing behaviour itself must not change.

Right now Asteroid.draw takes (theme, mMatrix, vMatrix, pMatrix, destinationLocalCoordinate, destination, destinationVector, directionVector, time). It copies the first four floats of destinationVector into a local called destinationWorld. It translates mMatrix by that copy, then left-multiplies by the matrix passed as destination and writes the product back into mMatrix. The length of destinationVector drives the size falloff against _radius. Reading it, "destination" is really the world transform and "destinationVector" is the object's position. Neither destinationLocalCoordinate nor directionVector is used in the hunks I'm touching.

The problem is naming, not behaviour. I'm renaming and reordering the meaning of the slots to (auxMatrix, worldMatrix, position, destination). The positional arguments callers pass stay in the same places, so the arithmetic is identical. The local copy becomes positionCopy, and the "apply matrix from destination" comment becomes "apply world matrix". I'm not restructuring the math or collapsing the translate-and-multiply. That would risk changing the results when the goal is only clarity. The touched path and the final path must keep returning the same DrawState: the position copy, a null destination, _size, and this object. The position array still needs at least four floats.

The same rename has to reach the sibling drawables so the override signatures stay consistent. That covers Antimatter, EnergyBox, DebrisWorldDome, ExplodingFragment, and DebrisGatesGlobe's forwarding to its gates. Callers and any base-class or interface declaration of draw still need a look. A test should check that the model matrix written back into mMatrix is still worldMatrix × mMatrix × translate(position). It should also check that the returned position equals the input position and that the size falloff is unchanged.